The list and detail fragments call TrafficLog with a bare 32 as the log mask, and they pass an explicit empty Object array whenever there is nothing extra to log. This happens in onCreate, onCreateView, onActivityCreated, onCreateLoader, onLoaderReset and the load-finished handlers. A reader cannot tell which log category 32 means. A typo in the number would quietly send messages to the wrong category. The empty arrays are noise. I want these calls to name the UI log category and to drop the redundant empty arguments, with logging behaviour unchanged, so the code is readable and safer to maintain.

Every lifecycle callback in VehicleListFragment logs with TrafficLog.logVerbose(32, new Object[0]). The catch block in onCreateLoader calls TrafficLog.logException(32, e, new Object[0]). updateCursor passes 32 along with the cursor and its count, using 0 when the cursor is null. StationListFragment, RouteListFragment, RouteDetailsFragment and StationDetailsFragment use the same pattern. The 32 is a category bit, and the UI fragments all share it. Nothing at the call site says so. The trailing new Object[0] is what you write when a varargs parameter gets no values.

I will refer to the bit through a named constant on TrafficLog, MASK_UI, and let varargs supply the empty array. The other way the code suggests is a private static final int in each fragment. That would leave five copies of the same value, so the name belongs next to the logger that reads the mask. Dropping new Object[0] depends on logVerbose and logException being declared varargs. The existing (32, cursor, count) call probably means logVerbose is, but I still need to check both signatures. If either one is a plain Object[], the shorter calls will not compile. MASK_UI must equal 32 exactly, or messages move to another category.

The change is mechanical across all the UI fragments, including the other ones not yet opened. In updateCursor the null-cursor case still logs a count of 0, and onCreateLoader still returns null after the catch block. A useful test enables only the UI mask and drives a fragment through onCreate. It should check that the verbose message is still emitted, and that it is suppressed when MASK_UI is turned off. A compile-time check that MASK_UI == 32 also guards against drift.